The contact list read from the local database no longer fits the contact list bean that the rest of the app now uses. That bean was reshaped to mirror the server's contact response: it carries the owning user's id, a content count and a content list instead of the old total and contacts fields. The DAO's search keyword parameter was also renamed. Both the full list and keyword search from the local store should build the bean in its current shape, so the contact screens keep working offline.

Today DBUtils turns stored contacts into ContactBean items in two places: the full contact list and searchContactUser. Both wrap the result as ContactAllBean(total = t.size, contacts = datas) and pass it to getContactListSuccess with the query-success string. searchContactUser also calls contactUserDao().searchContactUsers with the named argument mKeyword. ContactAllBean now takes the user id as its first value and names its count and list contentNum and listOptCutomerContent, and the DAO names its parameter keyword. So these calls no longer match, and this file probably fails to build until they are updated.

The fix is narrow. Each construction site passes UserConstant.USER_ID positionally as the owner, contentNum = t.size and listOptCutomerContent = datas. The search call uses keyword = mKeyword. I keep named arguments for the count and list so a later reorder of the bean's fields cannot swap them silently. USER_ID is the signed-in user loaded at start-up, and the stored rows are keyed by belong_to_customer_id, so tagging the bean with the current user is consistent with the data it holds. I leave the ContactBean mapping, the threading and the error paths as they are. The comment about the count only needs its field name updated: contentNum is still the row count.

One edge case: if nobody is signed in, USER_ID is 0 or less, and the bean is tagged with that value. It is worth a look whether any consumer reads the owner field in that state. A test should check that a stored set of contacts produces a bean whose contentNum equals the number of rows and whose list holds them in DAO order. It should also check that a keyword search reaches the DAO with that keyword and returns only the matches.